The list adapters in this module use clumsy, generic names. Constructor arguments are called paramContext, getView's arguments are paramInt or paramViewGroup, and locals have names like localLayoutInflater and localOrderCommentModel. In PubAssessAdapter the row local is even named after a different model type than the OrderGoodsAssessModel it holds. This makes the adapters harder to read and review. I want them to use the usual Android names (context, position, parent, inflater) and short row variables named after what they hold. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now PubAssessAdapter's constructor takes paramContext and stores it in this.context. getView names its third argument paramViewGroup, builds a localLayoutInflater on every call, and pulls the row into localOrderCommentModel. That last name is misleading, since the type is OrderGoodsAssessModel, not an order-comment model. The binding logic then reads disContent, imgPath and disLevel from that local. The image branch checks the path against the empty string, and the button highlighting picks btnMY, btnJMY or btnBMY. Nothing is wrong functionally. The names just fight the reader.

The need is consistency and clarity across the sibling adapters. PageOwnerHarmlessAdapter, PageOwnerReportAdapter, PolluetListAdapter and PageFarmProduceAdapter all use the same param/local naming scheme, so I'll rename them together rather than leave a half-converted module.

I'm doing a pure rename: paramContext becomes context, paramViewGroup and paramInt become parent and position, localLayoutInflater becomes inflater, and each row local becomes a short noun such as assess, harmless, report or pollute. I could also restructure, for example by hoisting the inflater into the constructor or passing parent to inflate instead of null. That would change behaviour (layout params would then come from the parent), so I'm leaving it out of scope. The goal is zero behavioural difference.

There are some edge cases to respect. Renaming the constructor argument to context shadows the field, so the assignment must keep the explicit this.context on the left, or it would assign the argument to itself. In PubAssessAdapter the position argument is already named position and is final, probably because a listener further down captures it, so I leave it alone. Any later use of the old local name further down getView must be renamed too, or the code won't compile. That includes the text watcher and button click handlers, which still need a look. The existing comments describe null and empty imgPath handling and the disLevel mapping, and they still hold because the conditions stay untouched.

Other adapters in the module with the same pattern should get the same treatment. The public constructor signatures keep their types and order, so callers don't change. There is no new behaviour to test. The useful check is that everything compiles and that a quick run of each list looks the same as before. In PubAssessAdapter that means disLevel "1", "2" and other values each highlight exactly one orange button, and an empty imgPath still shows the farm_noimage drawable.